When the radio player switches station, the background image does not refresh until something else changes, so the old station's imagery lingers. A song that arrives with no artists list crashes the background update. The background should follow the new station right away and survive songs without artists.

In RadioPlayerBackgroundPresenter, the station-change listener's onChange only calls setStation(value). It never recomputes the background, so the view keeps showing imagery from the previous station until some other event triggers an update. Calling update() right after setStation in that listener makes the background follow the station switch immediately. I'm keeping setStation as is and just adding the refresh call there, which is less invasive than making setStation itself trigger update. I still need to check whether other callers of setStation already call update, since that could lead to a redundant refresh.

The background computation loops over currentSong.artists to pick the first artist with a non-empty imageUrl. It assumes the list is non-null, and songs without artist data hit a NullPointerException. Wrapping the loop in a null check on artists keeps the first-match order and still lets the song's own imageUrl take precedence afterward. A test should cover a station switch refreshing the background, and a song with null artists falling back to its own image or the default without throwing.